The background task runner has fallen out of step with the rest of the app. Its consent check and its board redraw loop still point at the old consent callback, an old MainActivity state field and the old game container view. Those names have moved elsewhere in the project. As a result, the consent outcome is no longer reported through the current callback, and the redraw pass no longer checks the view that actually holds the game.

The wanted behaviour is as follows. Starting the app logs whether the consent form step succeeded or failed, with the failure code and message. The board keeps redrawing while the game is on screen and stops completely once the activity finishes.

Today `showConsentFormIfNeeded` reads `MainActivity.launchState` into a local and creates a `ConsentListener`. It reports the outcome through the static `ConsentListener.onComplete`: once with a form error built from `ConsentError("No available form can be built.", 3)` when `formConfig` is null, and once with null on the normal path. The redraw branch checks `activity.gameView.getVisibility() == 0` before invalidating `boardView`. The rest of the project has probably moved on. The consent result callback now lives in `app.callback.ConsentFormUtils` as `logConsentResult`, MainActivity exposes `DEFAULT_THEME` where this code read `launchState`, and the game container is `gamePanel`. I still need to confirm each of these against the current sources.

I plan to retarget the references rather than keep a shim for the old names. A thin `ConsentListener` forwarding to the new class would leave two paths for the same logging and hide the rename. The control flow stays exactly as it is: the finishing/destroyed guard, the `is_pub_misconfigured` short-circuit, and the null `formConfig` early return. Only the import, the class used for the listener and the static result call change, along with the field read and the view checked for visibility. I am unsure what the `state` local is still used for further down. I'll check that `DEFAULT_THEME` has the type and meaning the later code expects, not just that it compiles.

The tests should cover the logged consent outcome and the redraw loop. With a stored `consent_status` of 1 or 3, stderr should contain "requestConsentInfoUpdate success" and "loadAndShowConsentFormIfRequired success". With status 2 and no form available, it should contain "loadAndShowConsentFormIfRequired fail 3: No available form can be built." For redraws, the board should not invalidate until `gamePanel` is visible. It should then redraw repeatedly, and after `finish()` the count should stop growing with nothing left scheduled on the main looper.